The permission screen still uses the old AppUtils helpers for checking storage access and loading files, while the home screen and the file list now use a different API. When files finish loading after access is granted, the permission screen signals completion in its own way rather than through the data-loaded event the file lists listen for. The permission screen should check access, load files and announce completion the same way the home screen does, so lists refresh reliably however the user arrives.

Right now AskPermissionActivity checks access with AppUtils.isPermissionGranted, both in checkAndLoadData and in onActivityResult for request code 2453. It loads files on Dispatchers.IO with AppUtils.loadAllFiles. In checkAndLoadData it then switches to Main and calls AppUtils.onFilesLoaded. HomeActivity now goes through AppUtils.companion: hasStoragePermission, then loadFiles, then a DataLoadedEvent posted on EventBus from Main. FileListFragment now subscribes to DataLoadedEvent in place of RefreshEvent. So a completion signal from this screen that does not post that event probably never stops the swipe spinner or reloads the list.

I am moving this activity onto the same path rather than keeping a separate callback. hasStoragePermission replaces isPermissionGranted in both checks. loadFiles replaces loadAllFiles in checkAndLoadData and in the permission-result handler. DataLoadedEvent is posted from the Main block after loading. One event shared by every loader means any subscribed list refreshes, whichever screen did the loading. I am importing event.DataLoadedEvent. I still need to confirm EventBus is imported in this file. The Main block in the permission-result handler also needs a look to make sure it posts the same event.

The ordering has to hold: the event goes out only after loadFiles returns, and it is posted from the main thread, because the subscriber touches views. The comment in checkAndLoadData should say that, not mention onFilesLoaded. A test should check three things. After a grant, loadFiles runs before DataLoadedEvent reaches subscribers. The event arrives on the main thread. A denied check posts nothing and does not start HomeActivity.